The deal list screen's code carries leftover naming noise that makes it harder to read and keep consistent. Its static intent factory is called with an odd "m" prefix, as if it were a member field. Local variables use Hungarian-style prefixes such as "str" on values that are not always strings, or names like "nearbyDealCityId" that no longer describe what they hold. Tab listener signatures spell out fully qualified ActionBar types. The wanted outcome is plain, descriptive names throughout, with the screen's behaviour and its tests unchanged. Callers, including the tests, should build the screen's launch intent through a conventionally named factory.

DealList exposes a static factory that tests call as DealList.mIntent(app(), cityId) to build the launch intent. The "m" prefix is the member-field convention, so on a static method it reads wrong. Inside the class the same habit shows up elsewhere. The notification path stores a city name and index in strCityName and strCityIndex, and the index is an int. onCreate keeps getIntent() in a local also called mIntent. The tab-count logic calls the current deal city nearbyDealCityId, even though it simply holds CityItems.getDealCityId() and is compared with the default city id to decide whether a "Local" tab is added. The three TabListener methods write out android.support.v7.app.ActionBar.Tab in full, though ActionBar is already used unqualified for getSupportActionBar() in the same method.

My plan is a pure rename. The factory becomes intent, the locals become cityName, cityIndex, intent and dealCityId, and the listener parameters use the short ActionBar.Tab. Leaving mIntent and adding an alias would keep two names for one thing, so I change every caller instead. In this test class that means the four buildActivity calls, and DealDetailsTest has one more. Other callers, such as notification handling or city selection that launch DealList, probably exist and still need a look so nothing keeps calling mIntent. The listeners must keep implementing the same callbacks, so shortening the type must resolve to the v7 ActionBar.Tab. I need to check that the import for ActionBar is that class and not the framework one. Renaming a local to intent inside onCreate could also shadow a field or method named intent. I'll check that as well.

No behaviour should move. The existing tests stay as they are apart from the call name: tab titles for city 38, paging and refresh, the empty Chicago page, banner and gallery navigation, and menu items. Passing unchanged is the check. A compile error would flag any missed caller.